The Gson type-token helper for reading the saved reminder time has an unclear name with a stray "2" suffix. Give it a plain name and make every reader of the reminder setting use it, so the code is easier to follow and maintain.

TimePickerFragment reads the stored reminder JSON from SettingsCache.getTimeReminder() and parses it with Gson through a subclass of TypeToken<HashMap<String, Object>>. That subclass is called HashMapTypeToken2, and it is unclear why it has the suffix. ExpiryTimer and ReminderActivity parse the same setting the same way. I want one clearly named token, HashMapTypeToken, used everywhere. Behaviour must not change. The fragment still falls back to its default of day 1 when nothing is saved, because Gson returns null for an empty value.

I'm renaming the class rather than adding a second token next to it. Two identical tokens would keep the confusion. Every reference has to move together: the class declaration, the import in ReminderActivity, and the fromJson calls in ExpiryTimer, ReminderActivity and this fragment. Other files probably reference the old name too, so I'll search the whole project for it. A test should check that a stored JSON map with day, hour, min and status still parses to the same HashMap, and that the null fallback still applies.